Rights checks in the client are written with bare numbers. Right IDs like 1001 and access levels like 2 appear in calls such as getRights(1001) >= 2 in the export action and in many other views and actions. Nobody can tell which right or level is meant without looking it up, and the values are easy to mistype. Every such check should use the shared named rights and levels, with no change in behaviour.

Today ExportPolicyAction gates both the selection-based constructor and the root-based export constructor on Repository.getInstance().getRights(1001) >= 2. The comment says level 2 or higher on right 1001 is needed, but the number says nothing about what 1001 or 2 mean. The same pattern recurs in PolicyListView, ExportPolicyCSVAction, SearchPolicyAction, MessageDetailsDialog, PolicyManager and ImportMPIView, with 1000, 1005, 1006 and 1008 and levels 1, 2 and 3. I replace the literals with the named constants in com.britevio.shared.UserRight: RIGHT_POLICIES for 1001 and GUEST for level 2 here. Elsewhere I use OWNER for 3, DISABLED for 1, and RIGHT_INDICATION, RIGHT_REMOTEACTIONS, RIGHT_BINARIES and RIGHT_ASSIGNMENTS for the other IDs.

I could wrap each check in a helper such as a canReadPolicies method. But the comparisons differ from place to place (>=, >, <, <=), so a straight constant swap keeps each operator exactly as it is and keeps the change easy to review. Each constant still needs checking against the number it replaces, or the behaviour shifts silently. The existing comments that quote the raw numbers can stay for now. A test should pin down that users at level 1 and level 2 on RIGHT_POLICIES get the same enablement as before.